On the store search results grid, spacing between items grows every time the layout is set up again, for example after a rotation or a return to the fragment. The gaps and side padding should stay the same however many times the grid is reconfigured, so the layout keeps looking consistent.

This setup path builds a fresh GridLayoutManager with the current spanCount and sets it on the recycler view in the binding. It probably then adds a GridSpacingDecoration whose padding depends on whether the layout is wide. RecyclerView keeps a list of decorations and adds offsets from all of them, so each time this code runs on the same view another decoration stacks up and the gaps get bigger. Keeping a field that points to the last decoration would work, but it is one more piece of state that can get out of sync with the view.

I'll instead ask the RecyclerView itself, right after the layout manager is set. I'll walk its decorations from getItemDecorationCount() - 1 down to zero and remove any that is a GridSpacingDecoration. Going backwards keeps the indices valid while items are removed, and other kinds of decoration stay in place. A test should run setup twice, or rotate, and check that exactly one GridSpacingDecoration is attached and that item offsets match what a single setup gives.